The view callbacks in the catering table list screen name their string parameter `s`. Anyone reading the fail and success handlers has to guess what that string holds. The parameters should get descriptive names that say the value is a message. Behaviour stays exactly the same. This is a readability cleanup that matches similar tidying on other list screens.

In StoreCateringTableListActivity, several overridden view callbacks take a single String named `s`: searchCateringTableListFail, getCateringTableAreaListFail, submitCateringUnpaidOrderCheckFail, releaseCateringTableSuccess and releaseCateringTableFail. Most of them pass it straight to showToast. releaseCateringTableSuccess ignores it and calls queryData(true). submitCateringUnpaidOrderCheckFail ignores it and calls itemClick(""). Reading `s` tells nothing about the value, which is a user-facing message from the presenter. I'll rename it to `message` in each of these methods and update the showToast calls that use it.

Java parameter names are not part of the signature, so the @Override bindings to the view interface still match whatever the interface calls them. No callers need to change. The same kind of rename is happening elsewhere, for example getTslmGuiderCommissionListFail in GuiderCommissionListActivity, which gets `error`. I'll leave the naming choices in those files alone. No behaviour changes, so no new test is needed beyond confirming the module compiles and the toasts still show.